The backup-location screen no longer fits the metadata upload helper it calls. When a user saves a new backup location, the app uploads metadata once and then rebuilds it for each linked cloud service that lacks it. Both uploads should send the set of known external services in the form the helper now expects. A failure to create the cloud client should be reported, not left undeclared.

The background task on this screen gets the app's version code and calls CloudBackupUtil.uploadMetaData once before looping over cloudBackupServices. For each service, recreateMeta returns early if CloudServiceUtil.hasMetaData says metadata exists. Otherwise it scans the cloud backups with scanCloudBackups and uploads metadata again, so the new file includes the backups just found. Both calls pass the whole ExternalServiceCache singleton from getInstance(). The helper probably now wants only the service identifiers, and probably can throw MultiCloudUtil2.FailedToCreateDBoxClientException when it cannot build the client. I'll check its signature to confirm. I could pull the ids out once and share them, but asking the cache for its service ids at each call keeps the per-service upload current and matches the pre-loop call. So I'll use ExternalServiceCache.getServiceIds() in both places.

recreateMeta must declare the new exception next to IOException, CloudException, CloudIOException and CloudIllegalStatusCodeException. Then I need to check what the enclosing code does with it: whether the surrounding try in the background task catches it, and whether it turns it into the same error result as the other cloud failures. Otherwise it will either fail to compile or be handled differently. A test should check that both uploads receive the service ids, and that a failure to create the client ends the task with an error rather than silently skipping the service.